When the current city changes twice in quick succession, for example London and then Tokyo, the weather notification can end up showing the first city's replies as if they were the second's. Late results from an earlier request get mixed into the newer refresh or cancel it. The notification should only ever reflect weather for the city that is current when each result arrives, and results for any other city should be ignored.

Right now the remote callbacks onDailyWeather and onCurrentWeather post a message to the handler with only what (2 for daily, 1 for current) and the weather object. onMessage sets currentReady or the daily flag and stores the result without knowing which city it belongs to. requestWeather clears the fields and flags before asking again, but that does not stop a reply from an earlier request. If London's replies are handled after Tokyo was asked for, they set the ready flags and fill the fields, and maybeShowNotification either shows London data or cancels because London has nothing stored. Clearing alone cannot fix this, because the stale replies land after the clearing.

The params passed to the callbacks already carry locationKey, so I put that into the message's data bundle under "key". At the top of onMessage I drop any message whose key does not match city.key, and I also drop everything when city is null. Doing the check in onMessage keeps it on the handler's thread, where city and the flags are read and written, so nothing races. TextUtils.equals handles a null key. Because onMessage now drops keyless messages, the existing test that calls onMessage directly has to put the key into its message. A new test should broadcast a London city change and then a Tokyo one, let the handler settle, and assert that at least one notification was posted and every posted title and range is Tokyo's.